The location result list screen uses a binding class called HomeFragmentBinding2. The name points to a home screen and carries a stray numeric suffix, so it misleads anyone reading the fragment or the tests that cast to it. The binding should be named after the location result list layout it actually binds, so that code and tests read clearly.

Right now LocationResultListFragment extends BaseFragment with HomeFragmentBinding2 and holds a lateinit binding of that type. Several UI tests cast viewDataBinding to it to reach rvSearchResults and bookButton. The binding's own doc comment still calls it the home screen layout, but it really belongs to this fragment. Its nested error-view binding, ErrorStateBinding2, has the same kind of suffixed name. Renaming the binding class to FragmentLocationResultListBinding follows the usual layout-to-binding naming. I'm renaming the type rather than adding an alias, so a stale name can't keep circulating. The inner field type becomes LayoutApiErrorViewBinding.

The rename has to reach every importer and cast site in the same step: this fragment, ResultListsTest, FilterSheetTest, ResultRowTapsTest, UrgentCareWaitTimeTest, LocationListSearchesTest and LocationDetailsOffersTest. Any other user still needs a search. The constructor's field order stays as it is. The comment warns that swapped same-typed views still compile, so only names may change. The existing tests that reach rows through the cast binding should pin this down.